Every screen test in the SCA and SMR suites opens its task window with the same long boilerplate. Each one logs in, builds the view through the menu factory, shows it and waits for it. Most then also set the period dates and the range controls by hand. This copy-paste makes the tests noisy and hard to maintain. Opening a task and filling its usual filters should each take one short, shared call.

Today SCA9013Test keeps a CLASSE constant. Its abre() calls entra(), gets the view from MenuPrincipal.factory.getView inside emEdt, shows it with invokeLater, and waits on isShowing. It then sets txtDataInicial and txtDataFinal through the screen's getters, using GregorianCalendar dates in 2099. SCA9014, SCA3003, SCA3004 and SMR2004 repeat the same sequence. Some also look up ControleDeNavegacao fields with campo and set the same id on the start and end controls. I am moving this into helpers in the statically imported Sessao: abreTarefa(className) opens and shows the screen, periodo(tela, startField, endField, isoStart, isoEnd) fills a date range by field name, and faixa sets a start/end range to one id.

Passing field names and ISO strings instead of calling typed getters lets one helper serve screens that expose no getters, as SMR2004 does. It also removes the month-offset trap in GregorianCalendar. Field names are only checked at runtime, so a typo would surface as a failing test, which is acceptable. With these helpers, the CLASSE constant and the MenuPrincipal import in SCA9013Test are no longer needed. The existing tests should keep passing unchanged, since they already assert the behaviour.